The packet listener that turns incoming attack packets into a cancellable Bukkit event still references the old registrar and event class names. Other parts of the plugin are being renamed, so this listener has to use the new owning-listener and attack-event types. Without that it no longer compiles alongside them.

Right now PacketAttackListener keeps a public final reference to a PacketListenerRegistrar and takes one in its constructor. In onPacketReceiving it reads the first integer from the packet as an entity id and builds a PlayerAttackEvent from the player and that id. It fires the event through the plugin manager and cancels the packet if the event comes back cancelled. The surrounding code is moving to new type names. The sibling listeners already take PelriNex where they used to take CatPlugin, and the move listener now fires PlayerMoveEvent2 instead of MovementEvent. This class has to follow suit, so the field and constructor take a LoginGuardListener and the event becomes an EntityAttackEvent.

I keep the behaviour exactly as it is: same id extraction, same call, same cancel propagation. The field name and the local variable name playerAttackEvent stay, which limits the churn. I still need to check that EntityAttackEvent has a (Player, int) constructor and an isCancelled method. I also need to find whoever constructs this listener and make sure they pass a LoginGuardListener. A test should confirm that cancelling the fired event still cancels the packet.